AgencyClass's lazily built feature-id lookup is shared statically, but one thread can see the map assigned and start reading it before the other thread has finished filling it in. Lookups should never observe an empty or partly filled map under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, it assigns a fresh HashMap to the field right away and only then puts the three bookkeeping entries into it. Because the field is published before it is filled, another thread calling initFeatureConstants sees a non-null value, skips initialization, and may query a map missing "___description", "___qualifiedNameOfType" or "___deployUnit". Without volatile, it may also see stale or reordered writes to the HashMap's internals.

I build the map in a local variable, fill it, and then assign it once. I also mark the field volatile so that assignment safely publishes the fully built map. I am not adding synchronization. Two threads may both build a map, but each builds identical contents, so whichever is assigned last is fine. A test should run many threads through initFeatureConstants and check that every lookup afterwards finds all three ids.